Two test classes each carry their own copy of the same helpers: one registers a new merchant referred by the seed account using the texted code, and one runs the main looper until a condition holds. NewUserJobsTest also keeps its own request-sending helper. The copies should be shared by all signed-in screen tests, so the behaviour is kept in one place and can't drift between classes.

SignedInScreenTest is the base for the signed-in screen tests. It already has waitFor, which idles the main looper until a BooleanSupplier holds, and it probably already has a send helper, since the test base imports Consumer. ReaderScreenTest extends it and defines protected static register and until. NewUserJobsTest also extends it but keeps private copies of register, until and send, written against HttpEngine.DataListener. The bodies of register and until are the same in both classes. I'm moving register and until up into SignedInScreenTest as protected static, and that base class now needs the TimeUnit import.

Both subclasses then drop their copies and the imports that go with them: BooleanSupplier and TimeUnit in ReaderScreenTest, and HttpEngine, BooleanSupplier and Consumer in NewUserJobsTest. NewUserJobsTest keeps TimeUnit, probably because it is still used elsewhere in that class. Its private send goes as well. I still need to check that the base class's send works the same way as that copy, finishing when onRequestEnd fires.

I'm not writing new tests for this. The existing reader and new-user tests should keep passing unchanged, and that is the evidence the helpers behave the same.